DateUtils has several helpers that do the same job under different names. Date formatting goes through format, formatDate, beautify, formatDateTime and formatTime. Hour and minute extraction, and the "time until" text, also have more than one name each. Call sites are inconsistent and hard to follow. We want one name for each operation, used everywhere, including CallEndAdapter's repeat-date label.

In CallEndAdapter, the repeat label shows "Today" or "Tomorrow" where the date allows. Otherwise, and whenever the outer condition fails, it formats the alarm's dateTime with the pattern "EEE, MMM dd yyy" through DateUtils.format. The same formatting is spread across the codebase under several names: format, beautify, formatDateTime and formatTime. Hour and minute extraction is split between getHour/hourOfDay and hourOf (and likewise for minutes). Readable time-left text goes through getReadableDateAndTime or formatTimeLeft. I'm settling on formatDate, hourOf, minuteOf and getTimeUntilText. hourOf is already in use in AddAlarmScreen, so it makes sense to keep it as the single name.

Here the change is only the two formatDate calls. The pattern strings and the Today/Tomorrow branches stay exactly as they are. I still need to check that the surviving names keep the same timezone and locale behaviour as each variant they replace. formatTime and formatDateTime in particular might have differed subtly. Once every caller is moved over, the old aliases can go. A test should check that formatDate with "EEE, MMM dd yyy" gives the same string as the old path for a fixed timestamp and locale.